The bookshelf DAO has no way to change a saved shelf entry in place. Callers can insert a novel or delete by novel id, but to refresh a stored book's details (latest chapter, word count, status, update time and so on) they must fall back on workarounds such as deleting and re-inserting. The DAO should offer an update that takes a full bookshelf entity and writes its fields over the matching row by id, so shelf entries can be kept current without being removed.

Right now the BookshelfDaoImpl constructor builds two EntityDeletionOrUpdateAdapter instances and throws both away. One of them already holds the exact statement I need: an UPDATE OR ABORT on `bookshelf` that sets every column from `id` through `update_time`, matched WHERE `id` = ?. Because nothing keeps a reference to it, the class has no way to run that statement. Only the insertion adapter and the shared statements are stored as fields, and only those are reachable from the DAO methods.

The smallest fix is to keep that existing update adapter in a new final field, __updateAdapterOfBookshelfEntity, and add an update(BookshelfEntity) method. I do not want to write a fresh SharedSQLiteStatement or hand-built SQL, because the adapter already binds all fifteen columns plus the id used in the WHERE clause. The new method follows the same pattern as insert: assertNotSuspendingTransaction, then beginTransaction, then handle(novel), then setTransactionSuccessful, with endTransaction in finally. The comment above the delete adapter has to be reworded, since it will now be the only adapter that is built and not kept. The BookshelfDao interface also needs an update method declared, and that interface file still needs a look.

On edge cases: if the entity's id matches no row, the statement changes nothing and throws nothing. I will note that in a comment. Since the verb is OR ABORT, an update that breaks a constraint, such as a unique index on novel_id if one exists, should fail and roll back. A test should insert an entry, change fields on it, call update, and read the row back to check every column, including nullable strings set to null. It should also check that an update with an unknown id leaves the table unchanged.